The cross-sale assistant sheet for contact lenses opens empty today. Its title does not name the brand, the summary does not give the pack size, the count between minus and plus does not show how many packs will be added, and the icon shows no picture of the brand. The buttons already work, but the user cannot tell what they are about to add to the cart. The sheet should show all four of these from the values it is given.

Right now the binding's executeBindings only wires clicks. When viewModel (the RenneNixDetailDialog) changes, under flag 0x30, the no-thanks, close, card and add buttons send their taps to viewModel::onClick. The other variables, mFirstText through mFourthText, are set and their dirty bits are raised, but nothing reads them, so titleLabel, summary, count and icon stay blank. What I want is for each variable to drive its own view, behind its own dirty-flag check: 0x21 for the title, 0x22 for the icon, 0x24 for the summary and 0x28 for the count. That way changing one variable refreshes only its own view, the same way the click block works. The three texts go through TextViewBindingAdapter.setText, as in the sibling bindings that are being filled in at the same time. TextViewBindingAdapter.setText probably skips a text that has not really changed, and a null string probably just clears the view.

The icon is the odd one. fourthText is a brand id, not a drawable, so I need a helper in ViewBindings that looks up a drawable named "img_" plus the id. I would rather put that lookup in a shared helper than do resource lookups inline here. I still need to check what it does when the id is null or has no matching drawable; it should leave the view empty rather than crash. I will also update the class comment. The cart test should check that titleLabel shows firstText and that count shows the formatted add_to_cart_title_packs_count string for 2 packs.